Log lines from the quote, curve and indicator code all go through one generic HXLog logger, or through an unclear accessor, so market-related messages cannot be told apart or filtered by area. Each call site should log under the module-specific logger that fits it.

In GGButton a warning and an error go out through loggers that say nothing about their module. One is HXLog.getInstance() in refreshQuoteCurve, when the fragment manager is null. The other is HXLog.B(), an accessor whose purpose is unclear, in mObserver, for a payload that is not an OrderMarkEvent. Both happen in quote-market code, so I route them through HXLog.hqMarketLogger() and keep the tags, the levels (w and e) and the message text as they are. I pick a named accessor for each area and do not add a tag prefix, because the other files get the same treatment: quoteLogger, curveLogger and indicatorLogger each pick the module.

The control flow stays the same: both branches still log and then return early. What I still need to check is that hqMarketLogger exists on HXLog and keeps the same w/e signatures. I also want to search for any remaining getInstance() or B() calls in this class. A test should check that both guard paths still return without crashing and now write to the hqMarket logger.